Several test classes each copy the same block of code that attaches a handler to the program's logger to collect messages. Four collect only SEVERE messages and one collects everything. This duplication should be removed and replaced with one shared way to capture logged messages at a chosen level, so the tests stay consistent and are easier to maintain.

Today CentralAgentRulesTest, ReconfigPortsRulesTest, ConfigDbControlRulesTest and ClusterRulesTest each add an anonymous Handler to EMCALogManager.getLogger() and keep a record only when its level equals Level.SEVERE. DisplayConfigTest keeps every message. All five repeat the same anonymous class with empty flush and close. TestHomes already holds the shared test helpers, so that is where a single helper belongs. The helper takes a Level, installs the handler, and returns the live list the handler appends to.

I compare with intValue() and keep messages at the given level or above, instead of testing equality. That way Level.SEVERE behaves as before, since nothing standard sits above SEVERE, and Level.ALL collects everything for DisplayConfigTest. After the switch, each test drops its now unused imports of Handler and LogRecord, along with whichever of ArrayList and EMCALogManager it no longer uses, and DisplayConfigTest gains an import of Level. The handlers are still never removed, just as before, so they pile up across tests in one JVM. Each list fills only from the moment it is created, so the existing assertions in these tests should still hold.